In vnsAbsFuncCfg, setting an unknown attribute stores it in the extra-properties map under the name exactly as passed. getattr looks it up with the first character upper-cased, so a lowercase-named extra can be written but not read back. Stored keys should match the lookup.

Right now the fallback branch of the setter is reached when the attribute is not one of the known fields. If bit 8 of dirtyMask0 is clear, it installs a fresh HashMap as the extras. Then it puts the value under attrName unchanged. The existing comment admits that getattr applies first-character upper-casing on lookup. So a key like "foo" is stored as "foo" but looked up as "Foo", and the value is effectively lost to readers. I normalize on write with StringUtils.firstCharUpper(attrName), so the key matches what getattr computes. I could instead loosen getattr to try both forms, but that changes read behavior for every caller. Fixing the write side keeps a single canonical key.

I leave the fresh-map-on-clear-bit-8 behavior alone and only update the comment on key casing. Names that already start uppercase are unaffected. A test should set a lowercase-initial extra and read it back via getattr. Another should check that "foo" and "Foo" end up in the same entry.